FavoritePresenter_Factory does not line up with the rest of the presenter factories. It refers to types with unclear names, a_2, dagger.a.b_2 and dagger.a.c_2, and these probably do not resolve to the real Dagger and RxJava classes. It also imports SchedulerProvider from a package that the sibling factories are moving away from. The factory should implement Dagger's own factory contract, take an RxJava CompositeDisposable and use the shared SchedulerProvider location. That way it builds and wires the favorite presenter the same way the splash, register and tag-filter presenters are wired.

Right now the factory holds a MembersInjector and three providers: DataManager, SchedulerProvider, and something typed as a_2 imported from c.a.w. Its get() reads all three providers, constructs a FavoritePresenter, hands the presenter and the injector to dagger.a.c_2.a, and returns it. The static create only stores the four inputs. The class claims to implement dagger.a.b_2. These names are unclear to me. The field and parameter are called compositeDisposableProvider, which strongly suggests a_2 means io.reactivex.disposables.CompositeDisposable. The two dagger.a names probably mean dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers.

I won't invent local shims with those short names. Instead I point the factory at the real types, because the splash, register and tag-filter factories are being moved to exactly those names. If this one file were left on its own aliases, the presenters would split across two dependency vocabularies. The SchedulerProvider import moves from utils.rx to ir.elmerex.newshaamarket.schedulers, which is where the sibling factories now import it from. I still need to check that FavoritePresenter's constructor takes the SchedulerProvider from that package, since a mismatch there would break compilation. Probably the presenter and its module change alongside this.

The behaviour itself should stay identical. get() still builds the presenter from the three providers in the same order, runs member injection after the constructor, and returns it. create still reads no provider until get() is called, as its comment says. The header comment now names CompositeDisposable instead of a_2. Its next line still mentions dagger.a.c_2.a, though, and should probably be brought in line too. The generic bound V extends FavoriteMvpView is untouched.

A test should pin down three things. First, the class compiles against dagger.internal.Factory and CompositeDisposable. Second, get() passes the DataManager, SchedulerProvider and CompositeDisposable values from the providers into the presenter. Third, it calls injectMembers with the built presenter before returning it. A fourth check is that create() does not call get() on any provider, which guards the lazy contract.